The saved-image screen works out its folder by copying the dpMaker-versus-photo-frame rule from the creation screen, and a comment asks the two to stay alike. This can drift quietly. The saved-image screen should use the same rule as the creation screen, so images are always read from the folder where they were saved.

Right now AppsFraSaveDaataActivity reads "category_name" from shared preferences through Const and checks it against "dpMaker" itself. That picks Const.dpMaker_folder_name or Const.photoframe_folder_name, and it then decodes the image at external storage root + "/" + folderName + ".jpg". FraWhatsDpCreaActivity has the same split in its private getMyCreationFolderName, and a comment is the only thing holding the two together. If that rule changes, for example so that stickers or wishes cards get their own folder, this screen will load from the wrong path. Nothing will catch it.

I'd rather call the one method than pull the rule out into Const or a new helper. The method already exists, it has its Javadoc, and the creation screen already uses it. Making it package-private static works because it only uses its argument and Const constants. As before, a null category would throw in equalsIgnoreCase. A test should check that "dpMaker", in any case, maps to the dpMaker folder and that every other value maps to the photo-frame folder.